The print-wrong-questions presenter no longer matches the view contract it implements. The contracts for the wrong-question screens are being split, and this screen's view now has its own callbacks for the question list and for errors. The presenter must build again and reach the view.

The presenter extends BasePresenter with WrongQuestionContract.View. It hands loaded items to mvpView.showQuestions and failures to mvpView.showError. The uncategorized-tree view and presenter have moved under UncategorizedQuestionContract. WrongQuestionContract now holds only this print screen's View, with showQuestionList and onLogError, and a Presenter with loadWrongQuestions. The old calls therefore no longer resolve. I only need to point showQuestions and showQuestionError at the new callbacks. I keep those private helpers rather than inlining them, so the Rx subscriptions that call them stay untouched.

Building each Answer also sets questionIndex from index.toLong(). I drop the conversion and assign index directly. That probably relies on Answer.questionIndex now being an Int. I still need to look at QuestionWrapper.Answer, and at whatever reads questionIndex, to confirm the type really matches. A test should check that loaded items reach showQuestionList unchanged and that a thrown error reaches onLogError.